The password-recovery screen no longer builds against its layout and the current auth view model. The view names it uses don't match the ids generated from the recovery layout. The email watcher reads the activity's binding, which it can't reach. The old string-based reset call is gone from the view model. I want the screen working again: the title, info text, email hint, Send and Cancel controls wired to the real views, and the watcher able to highlight Send. A valid address should trigger a reset request that carries the email and the loyalty details the backend expects.

Right now the recovery activity inflates its layout through data binding, sets the toolbar title, and attaches EmailTextWatcher to an email field. It observes passwordResetResult, showing each result through errorToToast and closing the screen 1000 ms later. It then fills the title, info, email label, hint and both buttons from the CMS sign-up data. The accessors it uses are editEmail, textRecoverEmail, textEnterEmail, textEmail, buttonSend and buttonCancel. Those don't correspond to the binding the layout produces, whose views are etvRecovEmail, tvRecovTitle, tvRecovInfo, tvRecovEmailHint, tvRecovSend and tvRecovCancel. The fix here is renaming. The logic stays the same: the split on "#" into three parts, the label fallback to R.string.recov_tv_email, Cancel calling finish(), and Send guarding on the clicked view before calling loadData().

The second problem is visibility. EmailTextWatcher takes the activity and reads activity.binding directly in afterTextChanged. It uses the email text and then recolours the send view when the pattern matches. Because binding is declared private here, that access can't compile. I could pass the views into the watcher's constructor instead. But the watcher already reads everything through the binding and ignores its Editable argument, so the smaller step is to drop private and keep the lateinit. I also have to update the watcher to the new names: etvRecovEmail for the text, and tvRecovSend for the background and text colour.

Third, loadData validates the field in a when block. It sets an error for a blank entry and another for a malformed one, and then calls the view model with the raw string. The view model now exposes resetPassword taking a PasswordResetRequest built from LoyaltyDetails and the email. I'll build that request inline, with LoyaltyDetails(2) and email = text.toString(), and import both model classes. I'm inferring that 2 is the program identifier this app sends. I should confirm it against the other places that construct LoyaltyDetails before settling on it. The KDoc above loadData still mentions getResetPassword, which will be stale after this, so it needs a look.

The result handling is unchanged: errorToToast with a lambda that writes to the email field's error. The extension in the activities package expects a nullable Retrofit Response of VivaResponse. It toasts R.string.recov_mail_sent on success. Otherwise it passes R.string.something_went_wrong to the lambda and toasts that too. I should check that passwordResetResult still emits that type once the call goes through resetPassword, or the observer won't resolve.

Elsewhere in the project, other screens are getting the same kind of binding-name and API alignment: the sign-up selection screen, the CMS coroutine and the reset-password activity. Those are separate edits. For this screen, the activity and EmailTextWatcher have to move together, since either one alone still fails to build.

A test should cover four things. Entering a blank or malformed address sets an error on etvRecovEmail and makes no view-model call. A valid address produces exactly one resetPassword call, with the typed email and a LoyaltyDetails of 2. A successful and a failed result each show the right toast, and the failure also sets the field error, before the activity finishes after the delay. Typing a matching address through the watcher switches tvRecovSend to the green background with black text.